AuthProvider and the other generated enums and input types use opaque names such as f_2, h(), j_2 and k_2 instead of the Apollo API types. That makes them hard to read and awkward to use from ordinary Apollo code. Callers should be able to read an enum's wire value as a rawValue property, the way the EnumValue contract expects.

Right now AuthProvider keeps its wire string in a private constructor property and exposes it through an override of h() from the interface d3.f_2. Its companion lookup walks the entries and compares each one's h() to the given string, returning the first match or falling back to UNKNOWN__. The h() name is unclear, and the sibling enums RegistrationSource and SortOrder, along with the input classes that call .h() when writing enums, share the same opaque surface. So I am switching all of them together to Apollo's EnumValue, Input, InputType, InputFieldMarshaller and InputFieldWriter.

EnumValue wants a public rawValue property. If I kept `private val rawValue` in the constructor, it would clash with the override. So the constructor takes a plain parameter, and the body declares `public override val rawValue`, initialised from it. The lookup then compares `rawValue` directly. Every caller of h() has to move as well, such as the marshallers that write `registrationSource.rawValue` and `orderBy.value?.rawValue`. Any remaining h() callers elsewhere still need checking.

A test should pin down three things. Lookup by "auth0" returns AUTH0. An unmatched string returns UNKNOWN__. Each entry except UNKNOWN__ still has a rawValue equal to its lowercase wire string, not its Kotlin name.